On the share-posting screen, a post with images can fail in ways the user cannot recover from. When images are preselected, video files come through too and end up in the image list. A retry after a failed upload repeats earlier file paths. When an upload or the post request fails, the loading dialog stays open and no message appears. Failures should show the server's message and close the dialog, and only images should be uploaded.

In the multi-image branch (select max 9), the activity copies everything in getSelectList into selectList. Any mp4 entries get uploaded as if they were images. I'll copy the items one at a time and skip any LocalMedia whose path contains "mp4". That check is a loose path heuristic, not a mime-type check, but it fits how the code tells videos apart. The files string builds up as onUploadImgs(0) walks through the images. Because it is never cleared before a new upload starts, a second tap appends to the old paths. Resetting files to an empty string just before onUploadImgs(0) keeps each attempt clean.

The image-upload and video-upload callbacks only act on success. On the failure branch they do nothing, so the dialog stays up. I'll add an else that shows the toast and calls dismissLoading(). The create-post request already closes the dialog for any server code. When the request fails outright it probably doesn't, so I'll override onFail, call super, then show the toast and dismiss. To test: a preselected list with a video should upload only the images, a retry should send fresh paths, and each failure should clear the dialog and show the message.